In this storage helper, some local variable names say the opposite of what they hold, or hide their purpose. The result of `file.delete()` is called `fileExists`, and a cache-key string is called `url`. Rename them so readers stop misreading the delete and cache-path logic. Behaviour must stay exactly the same.

In the delete branch, the code first reads `file.exists()` into `exists`, then stores the result of `file.delete()` in a variable named `fileExists`. That name reads as if it were the opposite of the truth. `if (!fileExists)` actually means "delete failed", and the nested `if(exists)` is what decides whether to throw "Unable to delete file". I'll rename it `deleted`, so the two booleans read as "was it there" and "did removal succeed". The cache-path method builds `params.toString()` plus the current user id. It md5-hashes that string into a filename under the "http" cache directory. It is never a URL, so `cacheKey` fits better.

These are local renames only. The strings, the branch order, the md5 input and the restoring of `sm_device_id` and `sign` all stay as they are, so cache filenames don't change. Sibling classes get the same kind of cleanup. No new test is needed. Existing tests of delete-failure and cache-path output should still pass unchanged.